The Facebook posting tests never exercise the Nearby place picker. Nothing checks that choosing Nearby opens a picker without an error dialog, that typing a search lists matching places, or that the chosen place becomes the caption of the posted postcard. A break anywhere along that path would go unnoticed. Separately, the wall-upload success check compares the toast against the same string resource the app reads, so a wrong or empty message would still pass. I want the place flow covered end to end, and the toast test to pin the actual wording users see: "The postcard was posted."

Today the friend picker test feeds the SDK a canned answer by hand. It reflectively calls the fragment's `getRequestForLoadData` with the session, gets the SDK's `FileLruCache` through `Response.getResponseCache`, and writes JSON under the request's `getUrlForSingleRequest` key. That way the picker finds a cached response instead of going to the network. All of this sits inline in one test. The place picker is also a `PickerFragment`, so it needs the same trick.

Copying those lines into a second test would duplicate fiddly reflection code. Instead I'll pull them into a static helper `cache(f, s, json)` that takes the fragment, the session and the JSON body. The friends test then shrinks to one call, and the new test uses the same path. I'd rather seed the SDK's own cache than stub the network layer. It is the mechanism already proven in this file, and it runs the picker's real request building and parsing.

Ordering matters in the new test. The place request probably carries the search text, so the cache key changes with it. I set "lake" in `com_facebook_picker_search_text` first and seed the cache only after that, so the key matches the request the picker will actually issue. Then I wait with `settle` until the list view reports a count of 2. My guess is that this is one extra row plus the single "Lakeside" place, and I still need to confirm what the extra row is. I click position 1 with id 7 and idle the main looper.

Before any of that, the test logs in with `login("place")` and triggers the menu handler with a null item. I assume the activity treats that as Nearby, and that needs a check. I then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. An error dialog at that point, for example a location or permission failure, is exactly the regression the request describes. The test should also fail if the picker fragment is not in `fragment_container`, and the cast or view lookup will fail in that case.

The end-to-end assertion is the one that matters most. After picking, I press `postPhotoButton` and check that the dialog's web view last loaded a URL containing "caption=Lakeside&". The trailing ampersand keeps a longer caption with "Lakeside" as its prefix from passing by accident. It does assume the caption parameter is not last in the query string, which holds if the test passes.

The toast check in the upload test currently compares against `getString(StringIds.completed_friends_wall_upload)`. That is the app checking itself: if the resource text were wrong, the test would still agree with it. I'll assert the literal "The postcard was posted." so the user-visible wording is pinned. The friends test keeps its behaviour; only the seeding moves into the helper.